The flags on Game are named in ways that mislead. The flag that means "a new cup was just unlocked, tell the player" is named menuOpen, and its neighbours dialogOpen and hintsShown are misnamed the same way. The cup-unlock test reads wrongly because of this. The flags should carry names that match what they mean, so that the tests and the state code are readable.

Today the cup-unlock test in RaceRulesTest clears Game.menuOpen and runs Race.finishCup with cupRace at 3 and then at 4. It then expects cup 2 to open together with menuOpen set, and it clears menuOpen again in the finally block so the news does not show over a later test's menus. That flag is read in StateMachine, which shows the cup-unlock script text and then resets the flag. LevelFlow sets it when an area unlocks. The name has nothing to do with menus. The same is true of dialogOpen, which really marks that a locked item was picked, and hintsShown, which really marks a pending quit confirmation. I am renaming these to unlockNews, lockedPicked and confirmingQuit across Game, StateMachine and LevelFlow, along with other misleading Game fields such as scriptTextLines, which becomes scriptDisplay.

In this test the behaviour stays the same; only the name changes. The test must keep resetting the flag in the finally block. It still has to pin down three things: nothing unlocks before the 4th race, the 3rd place opens cup 2 with the news flag set, and the best standing of 3 is kept.